The city picker screen compiles against the API service only on the assumption that the all-cities response and its payload are never null. Its pager setup also feeds a nullable fragment array to the adapter. The screen should handle nullable responses and pass only real fragments, so it keeps working when data is absent.

Today the activity fills a fragment array, puts a LevelCityFragment at index 1, and turns the array into a list with toList(). Because the array holds nullable entries, that list can carry nulls into ViewPagerFragmentTitleAdapter next to a fixed two-entry title list. The load path declares its call as Call<ApiResponse<DTOSelectCity>>?. The service's getAllCities probably now returns a type where both the response wrapper and the DTO are nullable, and the declaration has to match that.

I'll use filterNotNull() instead of toList(). That gives the adapter a non-null list and drops any slot that was never filled. One edge case: if index 0 is ever missing, the fragment list becomes shorter than the titles, so the adapter pairing needs a look. I'll widen the call type to Call<ApiResponse<DTOSelectCity?>?>?. HotCityCallback then has to accept that type and null-check the body and data before it touches the view model. A test should cover a null payload reaching the callback without a crash, and a pager built with both fragments present.